Several comments in the short-name alias files carry internal working-session labels in parentheses or prefixes, such as "s46-chat", "(s49-short)" and "(s57-sn1)", plus "Issue 3" section markers. These labels mean nothing to someone reading the code and clutter the explanations of what each short name maps to. They should be stripped so the comments describe only the foundation, ui and datastore types each alias stands for. Code behaviour must stay the same.

In this file, three comment headers begin with a session tag before the real description. The text-selection block opens with "s46-chat:", the NearestRangeKeyIndexMap note with "(s49-short)", and the handleDragObserver note with "(s57-sn1)". Everything after each tag is useful: it says which foundation class a short name like q0_2, p0_2 or d0_2 stands in for, and which callers use it. The tags only record when the entry was written, and nothing in the code depends on them. So I will delete just the tag in each case. The rest of each comment, including the separator dashes and the ChatDrawLambda case references, stays word for word, so cross-references between files still line up.

I am not rewording the descriptions or merging sections. That would mix content edits into a cleanup and make drift harder to spot. The companion file in package a2 gets the same treatment. There, "Issue 3" and session-only header lines are dropped entirely, because once the tag is gone nothing descriptive is left. Headers that also carry content, like the ChatDrawLambda case 3 one, keep that content. Other alias files probably carry similar tags and still need a search for the s-number pattern. Since only comments change, nothing needs a new test. It is enough that the module still compiles and the @Suppress annotations and declarations are untouched.